FadingEdgeLayout has two problems. A theme-supplied default style passed to the three-argument constructor is ignored, so styled attributes never apply. After a resize that changes only one dimension, some fading edges keep stale gradients. The style should be honoured, and every edge should render correctly after any size change.

The three-argument constructor receives defStyle but calls readAttributes(attrs, 0), so the default style attribute never reaches attribute resolution. A layout styled through a theme attribute silently gets the built-in defaults. Passing defStyle through fixes this. I still need to check that readAttributes forwards its second argument to obtainStyledAttributes as the default style attribute.

In onSizeChanged, a width change marks only LEFT and RIGHT dirty, and a height change marks only TOP and BOTTOM. The top and bottom gradients probably span the full width, though, and the left and right ones span the full height. So a width-only change leaves the vertical gradients at the old width, and a height-only change does the reverse. The fix is to mark all four edges dirty whenever either dimension changes. Tracking which gradient depends on which axis would be finer-grained, but it isn't worth the risk for such a cheap rebuild. A test should change only the width, then only the height, and check that all four gradients match the new bounds. Another test should confirm that a value set in a default style applies.